Two things go wrong when watching. When a channel is played again, it does not come back with the aspect ratio and zoom chosen for it last time, at least with one of the backends, because that backend only brings back the audio and subtitle tracks. And the last subtitle cue stays drawn on the overlay after playback has stopped, over whatever is shown next. Per-channel picture settings should survive a replay on every backend, and a cue should disappear with the playback that produced it. Both behaviours need tests so they do not quietly regress.

Settings restore is duplicated today. PlayerEngine has a long inline block that reads the DecoderCache entry for the open item and restores video mode, aspect ratio, zoom, audio track, delay and text track, then calls updateLayout. SwDecoder only looks up its entry by getSettingsKey() and reselects the audio and text tracks. So a channel played through SwDecoder loses its aspect and zoom, even though saveSettings in DecoderBackend keeps them. I'm moving the full block into a shared restoreSettings() on DecoderBackend, keyed by getSettingsKey(), and calling it from both backends. I'm not patching the missing fields into SwDecoder, because that would leave two copies that can drift apart again.

On the overlay side, onDraw measures and paints the subtitle label whenever it has text. Nothing clears it when playback ends, so the stale cue lingers. The simplest place to tie it to the player is the draw itself: measure the subtitles only while player.isStarted(), and otherwise treat the width as 0. That covers every way playback can end without chasing each stop path. While in OverlayView, I'm also remembering the channel on events 1 and 2, so that an error (event 10) can still name the channel after the backend has released it. I'm also OR-ing the splash's active state into animating, so it doesn't override other animations.

For the aspect test in PlayerJobsTest, after setCropRect(2, 2) gives the 4:3 fit-width layout of 960 by 720, I play the same channel again. I wait for it to start and for getAudioStream() to settle, re-read the surface's layout params, and expect 960 by 720 again. Only then does the existing stretch check run. Which backend that test runs on needs a look, so that it really exercises the path that was missing the restore.

For subtitles, I'm adding a test under GraphicsMode NATIVE so real pixels can be read back. It uses the native decoder, plays a channel, and feeds the overlay event 9 with a single exoplayer Cue saying "Hello". It then draws into a 960 by 540 bitmap and checks for non-transparent alpha at the centre column, at y = (0.82 + OverlayView.unitHeight) × 540, just inside the cue box. Next it calls player.isReady(), erases the bitmap, draws again, and expects that pixel to be transparent. What that call does to the player's started state still needs a look, because the second draw only comes out empty if isStarted() is false by then. The test reads OverlayView.unitHeight, so that field needs to be reachable from the test package. It also needs the Cue, Bitmap, Canvas, Color and GraphicsMode imports.